The camera entry in the image picker leaves the app without the output-URI grant that Android normally attaches to a capture intent. The camera app should be given read and write access to the temporary output file so the photo can be saved.

The picker currently builds the camera intent with ACTION_IMAGE_CAPTURE and passes a file Uri, cameraImageUri under the external cache dir, as EXTRA_OUTPUT. It then wraps the gallery ACTION_PICK intent in a chooser. When a capture intent is started directly, the platform copies EXTRA_OUTPUT into the intent's ClipData and adds the write and read grant flags. Here the camera intent is probably attached to the chooser as an extra option rather than started itself. If so, that copying may never reach it, and whatever receives it gets the bare extra with no grant.

Rather than rework the flow, for example switching to a content Uri from a provider, I would set on the camera intent itself exactly what the platform would add. That means a raw-Uri ClipData with an empty label holding cameraImageUri, plus FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. The file Uri and EXTRA_OUTPUT stay as they are. A test should open the picker, find the camera intent, and check three things: its ClipData holds cameraImageUri, both flags are set, and EXTRA_OUTPUT still equals that same Uri.